SearchService and the code around it depend on helpers with unclear names. The set of streaming search page types has the type `bajy` and is built through `bajy.i(2, ...)`. Error messages are built with a local `Messages.format`. Both jobs are ordinary Guava jobs: an immutable set and lenient string formatting. The code should use the standard library so that readers can tell what these pieces are and how they behave.

SearchService keeps STREAMING_PAGE_TYPES as a static set holding SEARCH_PAGE_TYPE_AI_SEARCH and SEARCH_PAGE_TYPE_LANDING. It is built with `bajy.i(2, ...)`, where the leading 2 looks like an element count, and the type name says nothing about what the set is. SearchRequest.refreshIfNeeded reads the field and calls `contains` on it to decide whether to skip a refresh, so the field's declared type reaches into that file too. I am switching to Guava's ImmutableSet.of with the same two elements. That drops the odd count argument and gives a type with clear immutability and membership semantics. I am leaving the field a raw ImmutableSet for now to match the surrounding style, though a generic type would be nicer. SearchRequest's local variable has to change type to match, and any other readers of the field still need a look.

The unary-request guard throws IllegalArgumentException with a "%s" template through Messages.format. Guava's Strings.lenientFormat fills %s the same way and does not throw on a mismatched argument count. I am replacing it everywhere the same "Future was expected to be done", migration-key, pattern and executor messages appear, importing Strings in each file. Tests should check that refreshIfNeeded still skips only the AI-search and landing types, and that the streaming-flag exception message still reads "Streaming search requests (streaming_search) must use getSearchStreaming()...".